The course schedule list shows wrong data and can crash. When a row has no subject text, the recycled view keeps the previous row's subject character. A short start or end date crashes the time formatting. Rows should show an empty subject, and short dates should display without crashing.

In the adapter's bind method, tv_subject is set to the first character of getItemCodeText() only when that text is non-empty. Because RecyclerView reuses holders, a row with empty subject text shows whatever character an earlier row left behind. The fix is to clear the text in the empty case, since every branch of a bind should set the view.

The time line checks only invalidDate.length()>=11 but then calls startDate.substring(0, 16) and invalidDate.substring(11, 16). Both need at least 16 characters, so a short startDate or an invalidDate of 11 to 15 characters throws. The guard should require 16 characters on both strings, so that short values fall through to the existing plain "start-end" branch. I check lengths only, not the format, which keeps the change small.

Tests should cover a recycled row with empty subject text, a date string 11 to 15 characters long, and a short startDate.